Coroutine launches across the payment and booking screens go through a scattered set of in-house wrapper types. The launcher and scope types live in different packages depending on the file, and calls pass an unclear null plus a magic int. The countdown launch in the order-confirmation base fragment should start the same way as the other screens, through the standard kotlinx.coroutines launch with an explicit start mode. That makes it readable and consistent.

Today the countdown branch in OrderConfirmBaseFragment gets the view model's scope from ViewModelKt.getViewModelScope. It holds that scope as a ViewModelCoroutineScope and starts CountdownLaunchCoroutine through CoroutineLauncher.launch with BookingDao.dispatcher, a null and a trailing 2. Those last two arguments say nothing to a reader. The 2 is probably a default-parameter mask meaning "use the default start". Other payment screens do the same with differently named launcher and scope types (launcher.CoroutineLauncher, coroutine.CoroutineLauncher, scope.ViewModelScope, viewmodel.ViewModelScope). I am moving all of them to kotlinx.coroutines directly.

For this file I type the scope as CoroutineScope and call BuildersKt.launch with BookingDao.dispatcher, CoroutineStart.DEFAULT and the same coroutine object. Passing the start mode explicitly replaces the null/mask pair and should keep the old behaviour, which probably fell back to DEFAULT.

I leave BookingDao.dispatcher as is rather than switch to Dispatchers.getIO(), as some sibling files do. I can't confirm it is the same dispatcher, and I don't want to change threading here. The returned Job still goes into collectJob so onPause can cancel it, and that has to stay intact. The two old imports go away once nothing uses them.

A test should check three things. Resuming with remaining seconds starts the countdown on the view model's scope. collectJob is non-null and active afterwards. Pausing cancels it.